The audio playlist screen has several robustness problems. The background task that refreshes track cache states re-reads the activity's player service and playlist fields on every track while running on a worker thread, so a disconnect halfway through the loop can crash it. If the screen stops before a service bind completes, that bind is never released. Sharing an item with no title and no URL produces an odd "listening to" message around nothing. A null playlist crashes asset playback. The blink timer keeps running after the screen is destroyed. All of these should be handled cleanly.

The cache-status task's background method already snapshots the playlist into currentPlaylist. After that, though, it keeps going back to audio.playlist and audio.audioService for the size, each item, and the playing, streaming and paused checks. Those fields belong to the activity and can change on the main thread. audioService is set to null in onDestroy, and a service disconnect probably clears it too. So a null check at the top of the loop guarantees nothing a few lines later. I read the service once into a local AudioService and use that local and currentPlaylist everywhere in both branches: the comparison with isSameAs, the count, getItem, and the state checks. The service branch and the no-service branch then each see one consistent snapshot. I update the method's doc comment to say the playlist and player service are read once.

I also considered synchronizing on the activity or marshalling the checks to the main thread. Both are heavier than needed. The task already tolerates stale data because it is re-run, and isCancelled is still checked before each track.

For binding, onStart sets serviceBinding only around the player bind. Teardown unbinds only when serviceBound is true. If onStop runs before onServiceConnected, the pending bind stays registered and the connection leaks. I add a matching cacheServiceBinding flag, set it just before bindService for the cache service, and unbind when either the bound or the binding flag is set for each connection, then clear both flags. Unbinding a connection that is still pending is allowed, so this is fine. I still need to check that the cache connection's onServiceConnected clears cacheServiceBinding, or at least that nothing else reads the flag in a way that now changes behaviour.

buildListeningText always wraps its result in R.string.listening_to, even when it assembles nothing. I return the wrapped text only when listeningTo is non-empty, and otherwise return "". The doc comment changes to match. The callers of buildListeningText need a look to make sure they handle an empty string, for example by skipping the share text rather than posting a blank message.

In the asset playback path, playlist.folder is dereferenced without a guard. When playlist is null I treat the folder as null. The code that follows already handles a null or empty folder by using the url alone. In onDestroy I stop blinkTimer if it exists, so it does not keep posting to a dead activity.

Tests should pin down these behaviours. The status task must not throw when audioService goes null while it is iterating. Stopping before the bind callbacks arrive must unbind both connections exactly once, and a second stop must not unbind again. An item with no title and no URL must yield an empty share string, while an item titled "Intro" must still yield the wrapped text. Asset playback with a null playlist must resolve the file name to the bare url. After destroy, the blink timer must be stopped.